The exam timetable screen crashes for students whose class list comes back empty. On first load and on every refresh it takes the first class name from that list. An empty list makes the fragment throw instead of showing the screen. Students with no assigned class should see the screen without a crash, with no exam data loaded.

For the student user group, ExamTimeTableFragment fetches exams for the first entry of the class-name list in two places. One is right after the list arrives: it calls loadExams with list.get(0), and the comment there already admits that an empty list makes get(0) throw. The other is the reload path, where the student branch calls loadExams with list.get(DEFAULT_INDEX). Both read the first element without checking whether one exists, so a student with no classes hits an index exception. I'll wrap each call in a non-empty check and skip loading when there is nothing to load. I'd rather not substitute a placeholder class name or the staff default id "0", because either would send a request for something that doesn't exist. I'll also update both comments to describe the new behaviour.

The staff branch, which reloads with the stored class id, stays as it is. A test should give a student an empty class list and confirm that neither the initial load nor a reload throws and that loadExams is never called. A second test should confirm that a non-empty list still loads the first class.